In the tech filter callback, the code that builds the category and status filter lists is hard to follow. Its locals carry meaningless names like list2, list3, categoryInfo2, category2 and i. Reviewers have to trace each one to work out which is the server's category list, which is the current filter, and which is the running total for the "all" entry. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same: the same selection rules, the same "all" entry and the same calls to the view.

The callback stores the tech list from the response. It then handles the category list: it creates a synthetic "全部类型" entry with id -1 and walks the server list, adding each count to a running total. Each item is marked selected when the presenter's categoryFilter is non-null and has the same id. The "all" entry is selected when there is no filter or the filter's id is -1. That entry is inserted at index 0 and the list goes to showCategoryList. The status list follows the same pattern with status -1, and filterTechs runs at the end either way. The logic is fine. What makes it hard to read is the names: list2 and list3 for the two lists, categoryInfo2 for the loop item, category2 for the filter that is read a second time, and a bare i for the sum.

I plan to rename the locals only. list2 becomes categoryList, i becomes totalCount, categoryInfo2 becomes categoryItem, category2 becomes currentFilter, and list3 becomes statusList. I'll keep the name categoryInfo for the synthetic entry, and sum and info in the status loop, since those already read well. I thought about going further, for example turning the Iterator loop into an enhanced for like the status block uses, or pulling the two near-identical blocks into a shared helper. That would change structure and make the review harder. Plain renames can be checked at a glance, so I'll leave the structure alone. The same kind of rename is happening in the search action listeners, where activity1 through activity4 get type-based names, so this fits the wider cleanup.

The edge cases have to stay exactly as they are. The null checks on both lists remain. The categoryFilter is still read once per loop iteration and again after the loop. The id comparison against -1L is unchanged. The insert at index 0 still needs a mutable list from the server, otherwise add throws UnsupportedOperationException. The order stays the same too: the loop sets selection flags, and only after it do the "all" count and selection get set. I need to make sure no new name shadows a field or clashes with the existing `category` local declared inside the loop. currentFilter and categoryItem don't clash with anything.

No other files need to change, because these are method-local names. A test should pin down the current behaviour. With counts 3 and 5, the "all" entry should have count 8. Selection should follow the filter id, and a null filter should select "all". The "all" entry should sit at position 0 in the list passed to the view. The status list should follow the same rules, and filterTechs should still run when both lists are null.